The history button on the home screen's calendar widget should bring the user to the diary, meaning the home plan calendar, on the day they have selected. Today there is no Navigator entry point that does this. Users need to move from the widget to a specific day's plan without ending up on today.

Navigator has openHome, which fetches the package's launch intent and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That clears the whole task and opens a fresh home screen with no way to say which day to show. The calendar widget's history icon needs to call openDiaryDay with its selected day, so I am adding that method to Navigator. It takes the same launch intent, puts the Timestamp in an extra, and starts the activity.

The flags for this method are CLEAR_TOP and SINGLE_TOP instead of clearing the task. If the home activity is already on the back stack, it should be reused and receive the intent, not be rebuilt. Because of that, the home activity probably has to read the extra both on create and in onNewIntent, and I still need to check that it does. Timestamp is Serializable, so putExtra accepts it directly. The extra key "extra_open_on_calendar_widget_day" has to match whatever the receiver reads. If getLaunchIntentForPackage returns null, the method returns quietly, the same way openHome does. A test should confirm that the started intent has that extra with the right day and that both flags are set.